The fields on the shared d_2 object have single-letter names (i, c, f, g, l). Readers of MainActivity, the premium-version screen and its tests cannot tell what each flag means without the object's doc comment. The fields should carry descriptive names so the code reads on its own.

In MainActivity, checkLoopNotification branches on d_2.i, and nothing at the call site says this means "opened from a notification". The other fields (c for layout variant, f for the v2 look, g for alternate texts, l for the close-callback holder) are used the same way in PremiumVersionActivity and in PremiumVersionActivityTest. I want to rename the fields in place to openedFromNotification, layoutVariant, v2Layout, alternateTexts and closeCallback, and keep them as @JvmField vars on the same object. Any Java callers would then still reach them as plain fields. I'm choosing not to wrap them in accessors or move them elsewhere, because a rename alone keeps behaviour identical.

Every reference has to change together. That means the MainActivity check and its doc comment, the activity's layout selection, onDestroy and its comments, the test's reset and assertions, and the object's own doc comment. The existing tests should pass unchanged apart from the names, and they pin down the variant layouts and the single close-callback invocation. I still need to search for any remaining users of the old names.